In the assisting-people item view, tapping the delete, increase or decrease controls does nothing, so users cannot remove a person or adjust their proportion. These taps should be handled. A delete tap must also not crash when no delete listener has been registered.

The view implements View.OnClickListener, and its onClick already branches on R.id.increase_btn, R.id.decrease_btn and R.id.assisting_people_del. However, the constructor only looks up those TextViews and never registers the view as their click listener, so that handler is never reached for them. The fix is to call setOnClickListener(this) on delView, incressBtn and decreaseBtn where they are found. I am not adding separate anonymous listeners, because the existing onClick dispatch already holds the logic.

Once the delete view is actually clickable, the existing call delListener.onDelete() would throw a NullPointerException if no listener had been set through setOnDelAssistingPeopleListener. The current comment only warns callers about this. I will guard the call with a null check so a tap without a listener does nothing, and I will reword the comment to match. A test should confirm that clicking each button reaches its branch, that delete calls onDelete when a listener is set, and that delete does not crash when none is set.